Three Robolectric test classes each build their own copy of the Room database (with the full migration chain), the NoteStore with all its collaborators, and a long positional NoteEntity for a plain note. Whenever a migration, a NoteStore dependency or a NoteEntity field is added, every copy has to be edited the same way, and they already differ: only the widget test allows main-thread queries. I want one shared way for these tests to get the database, the store and a plain note, so they stay in step with how the app builds them.

Right now the widget test builds "remember.db" with MIGRATION_1_2 through MIGRATION_4_5 and allowMainThreadQueries, then wires NoteStore from the DAOs, a ReminderAlarmScheduler with ReminderPreferences, a TagRepository, the database itself, an AttachmentStore over ScopedStorageManager, and Dispatchers.Default, and stores it on WidgetTestApp. Its reminder helper spells out every NoteEntity argument, with the reminder time in the thirteenth slot. NoteStoreTest and TrashSweepWorkerTest repeat almost the same code, but without allowMainThreadQueries, and each has its own note helper differing only in body, tags and reminder.

I'll put top-level functions testDatabase, testNoteStore and testNote in the test sources under dev.bravivo.remember.data. I prefer these over a base class or JUnit rule: the widget test has to pass the store to app.store and the others just keep it, so plain functions suit all three. testNote takes a title, a body and tags that default to empty, and a nullable reminderAt, so the widget reminder becomes testNote(title, "body of $title", reminderAt = at) and the other helpers become one-line calls. The shared builder keeps allowMainThreadQueries, so the two tests that lacked it now get it as well. That only loosens Room's main-thread check and should not change what they assert. Each class still closes the database in @After.

The widget test needs imports for the three functions, and some imports such as Room, Dispatchers and the NoteEntity pieces are probably now unused and worth cleaning up. No new behaviour is being tested. The existing widget, store and trash-sweep tests should pass unchanged, and that confirms the shared helpers produce the same notes and store as before.